The DAO for the CLASS_OBJECT table (ClassItem entities) extends a base class with unclear single-letter names. Its overrides take and return plain Object, and its statement and database calls use names like `a` and `d`. This makes the class hard to read, easy to break with a wrong cast, and out of step with the rest of the persistence layer. The DAO should sit on greenDAO's standard typed DAO API instead, with ClassItem as the entity and no key. Table creation, dropping, value binding and row reading must behave exactly as they do now.

Right now ClassObjectDao extends a base class I can only refer to as `a_2`. Its entry points are overloads of `a`, plus `c` and `d` taking a Cursor. Each entity override receives Object, casts it to ClassItem, and hands off to a typed helper (keyOf, keyOfWithRowId, bindStatementValues or bindValuesOf), while `c` and `d` pass the cursor to readKey and readClassObject. The static createTable and dropTable take a database object whose only call is `a(sql)`. bindValuesOf calls `d()` on the statement and then `a(index, value)` for each non-null string field. None of these names says what it does, and the Object signatures mean the compiler cannot catch a wrong entity type.

The need is to put this DAO, like its siblings, on greenDAO's real API. That means AbstractDao<ClassItem, Void>, Property for the column descriptors, Database and DatabaseStatement for SQL access, and DaoConfig for construction. Void is the right key type. The class comment already says the entity has no key column, and keyOf, keyOfWithRowId and readKey all return null.

The code suggests two ways to do this. One is to fold the helpers into the overrides, so bindValues, readEntity and getKey hold the logic directly. The other is to keep the typed helpers and only rename the overrides so they delegate. I'll do the second here. It keeps the change small and leaves bindStatementValues, bindValuesOf and readClassObject as they are apart from the calls inside bindValuesOf. The casts in the delegating overrides become redundant but stay harmless. readKey already has the right shape, so it just gains @Override, and the separate `c` bridge that forwarded to it goes away.

AbstractDao also has members the old base either did not require or exposed under other names. I'll add hasKey returning false, which matches a table with no key. I'll also add the three-argument readEntity(cursor, entity, offset), left empty with a comment: as far as I can tell only refresh reads into an existing entity, and refresh needs a key this table lacks. isEntityUpdateable keeps returning true under its proper name. Inside the SQL helpers, `a(sql)` becomes execSQL, `d()` becomes clearBindings, and `a(i, s)` becomes bindString. The 1-based positions 1 through 5 stay the same, and null fields are still left unbound.

Other files have to move together with this one. GuideProgressTrackDao gets the same base-class switch and drops its Object bridges. New DAOs such as VideoListObjectDao and FaqWebviewObjDao are written against the same API. TableDaoSession builds these DAOs from a DaoConfig and registers them, so it still needs a look to make sure the constructor types and the registration calls line up. Any caller that uses the old `h_2` properties in queries will also need checking.

A test should pin down the behaviour that must not drift. Calling createTable with ifNotExists true twice should succeed. dropTable with ifExists true on an absent table should succeed. Binding a ClassItem with some null fields should leave those positions unbound and bind the rest at indexes 1 through 5. A row written and then read back through readEntity at a non-zero offset should come back with all five strings intact. getKey should return null and hasKey should return false for any entity. The unique constraint on CLASSID described in the createTable comment should also be checked against the actual DDL.